On the settings screen, tapping the cache row opens a confirmation dialog. If the screen is recreated while that dialog is open, for example on rotation or a configuration change, the dialog the system brings back does not behave properly. Its negative button should still dismiss it and leave the settings screen usable, with the cache size shown in KB. Users who rotate mid-prompt should not be left with a stuck or broken dialog.

The cache row (rl_settings_cache) shows a confirmation as a support DialogFragment under the tag "dialog". After a recreate, the fragment manager restores that fragment through its no-arg path. Whatever wiring the button listeners relied on is probably gone by then. That could be a callback passed in by constructor or setter, or a reference to the old activity. The restored dialog either has dead buttons or calls into a destroyed activity. I still need to confirm which one in the fragment and in SettingsActivity.

Dismissing the fragment in onPause would hide the symptom but throw away the user's prompt. Recreating the dialog by hand in the activity would duplicate what the fragment manager already does. The better fix is to make the fragment rebuild everything from its arguments and reach the current host in its lifecycle callbacks, not through a field captured at creation. The positive action, clearing the cache and refreshing tv_settings_cache, needs the same treatment. Other dialogs built the same way may have the same flaw and are worth checking.

For the test, I'll extend settingsLogOutBackToGuestColumns rather than add a new one, since it already logs in and builds SettingsActivity. I'll keep an ActivityController, click the cache row, idle the main looper, then call recreate(). Next I look up the restored fragment by "dialog", click id_dialog_negative on its dialog and idle again. The fragment must be gone (assertNull). The existing checks then run on the recreated activity: the KB suffix on the cache text and the version/update flow.